Screens across the app still get status-bar height, screen size and dp conversions from the separate DensityUtils2 helper instead of the main DensityUtils one. We want every caller on the single DensityUtils helper so there is one source for these values and the duplicate helper can be retired.

In VoicePlaySettingActivityNew, the status-bar offset for llTitle1 is read from DensityUtils2.statusBarHeight and then applied only when the title's layout params are MarginLayoutParams. The same pattern recurs in camera, upload, simultaneous, quick-transform and AI chat screens, plus the BetterBaseFragment base class. Some of these also use screenWidth, screenHeight, dp and dp2px. Having two helpers in com.app.frame.utils for the same measurements invites drift. I'm switching the import and the call site to DensityUtils without touching the surrounding margin logic.

I'm doing a plain rename at each use rather than adding an alias or forwarding wrapper. A wrapper would keep DensityUtils2 alive, and the aim is one helper. Before relying on this I need to confirm DensityUtils exposes the same members: statusBarHeight, screenWidth, screenHeight, dp and dp2px, with matching types and units. DensityUtils2 can only be deleted once no other callers remain. A check should confirm the title still sits below the status bar, with the same offset as before.